Several test support classes each keep their own copy of a helper that takes the next recorded request to a given path and skips the rest. One test has a private variant of it too. I want one shared way to do this on the test backend, so the copies stop drifting apart.

At present Screens, Forms and PageTestSupport each carry a static take(Backend, String). Each one loops on backend.take() until a RecordedRequest path starts with the given prefix. LessonPlayerTest has its own commentsAsked, which does the same thing for the comment list and then returns Backend.form. These copies are the reason Screens imports Backend and RecordedRequest. The plan is to move the loop into Backend as an instance method, take(String path), right beside the existing take(). Callers then write backend.take(path) and I delete the local helpers and their imports.

The behaviour has to stay the same. The match is a prefix match with startsWith. Skipped requests are consumed. The loop has no timeout of its own, so whether it can hang depends on how the existing take() waits, and I still need to check that. Every call site in other test files that uses the static take must switch to backend.take(path). After that, the existing tests that assert on form fields should pass unchanged.